The profile screen only reflects the profile as it was when the screen opened. After signing up or editing the profile, the header and the loyalty card row stay stale until the screen is rebuilt. Also, when the loyalty program's record has no birthday yet, the birthday the user just gave does not register the card. Both should update right away.

Today `ProfileViewModel`'s init sets `loyaltyCardState` once (to `LoyaltyCardState.Released()` in one branch) and logs `logOnboardingSkipped`. Nothing keeps listening to the stored profile, so later writes from sign-up or edit never reach `profileLiveData` or the card state. I will launch `observeProfileLoyalty()` in init. It is an extension on the view model that collects `profileInteractor.observeProfile()` into `ProfileLoyaltyCollector`. That collector sets the card state before the profile, so observers of the profile see a matching card, and then calls `trackPageView()`, probably once for every emission. Because the extension and the collector live outside the class, `profileInteractor`, `profileLiveData` and `loyaltyCardState` move from private to internal. I prefer this to reloading in `onResume` or after each edit call, because one stream already carries every change.

The repository's `observeProfile` is widening to `Flow<Profile?>`, and its `filterNotNull` moves to the collection site. A guest's empty profile is then skipped here rather than hidden from every consumer. Other users of `UserSessionRepository.observeProfile` still need a look for null handling. Separately, in the birthday flow, the branch where `loyaltyProfile.birthDay == null` currently just returns. It should call `registerLoyalty(true)` first.

Tests should pin down four things. A new stored profile updates both LiveData, with the card state set before the profile. A null emission changes neither. A user without a card gets `Unregistered.Empty`. The null-birthday branch triggers registration.